The add-address presenter holds its view under the name viewCreateOrder, as if it served the order screen. That misleads anyone reading or changing the class. The name should match the view it really drives, the add-address view, and behaviour should stay exactly as it is.

PresenterAddAddress takes a ViewAddAddress in its constructor but stores it as viewCreateOrder. Every callback uses that name. On code 0 it calls addSuccess. On another code with a message it calls showMessage(res.msg). With no message it falls back to R.string.network_error, and onError shows the same string. The name probably comes from copying a create-order presenter. It suggests the wrong screen, which makes it easy to mix the two up when editing either one. I'll rename the private property to viewAddAddress so it matches its type and the class.

The property is private and used only inside this class, so no caller has to change. Other classes that build the presenter pass the view by position, probably, but I should check whether any call site uses a named argument, viewCreateOrder =, since that would break. The branching and messages stay the same, so no new test is needed. Any existing test should still see addSuccess on code 0 and the right showMessage calls otherwise.